The login test helper that signs in with a password only checks that login reaches the next step. It never checks what the screen actually shows. Layout slips on the e-mail step or the mobile step would pass unnoticed. The test should assert which fields are visible at each step and that nothing is drawn on top of anything else.

Today passwordLogin types the e-mail into emailMobileInput and clicks continueButton2. It then waits up to 20 seconds for currentStep to become 43, and after that fills in mobile and password. It checks nothing about visibility, so the screen could show the password field too early, or draw the mobile section over other views, and still pass. The other screen tests are gaining the same kind of check: they lay the screen out and assert that AppStart.overlaps comes back as an empty list. I want this helper to match them rather than inventing its own check.

On the e-mail step I assert that mobileInput, passwordInput, passwordVisibilityButton and forgotPasswordText are all not shown. Once step 43 is reached, the account's mobile is probably unverified, so mobileInput has to be shown. Then I lay out the login screen with AppStart.layout and require that AppStart.overlaps returns List.of().